In the topic reply list, the like checkbox on each reply does not keep its state while scrolling. Rows get recycled, so a reply the user liked can show as unliked, and another reply can show as liked. Rebinding a row can also fire the like/unlike logic by itself. Each reply's checkbox should always show that reply's own like state, and only a real user tap should trigger a like or unlike.

In getView the adapter reuses convertView and its ViewHolder. Then it attaches a fresh OnCheckedChangeListener to loveCountBox, but it never sets the checked state for the current ArticleBean. A recycled row keeps whatever check state its last item had. That gives the wrong display. It also means that setting the checked state while the old listener is still attached would run the like/unlike path, with the login check and the mHandler local count update, for the wrong article. I want a per-article record of the user's choice, keyed by getArticleId(), kept in the adapter. On each bind I clear the listener first, restore the checked state from that record (missing counts as unchecked), and then attach the new listener. Inside the listener I write isChecked back into the record, so the state survives recycling. I'm keying by article id rather than position because positions can probably shift when data reloads or pages append.

While I'm here, the null and empty guard and the item lookup should read mData, which is probably the field the UIAdapter base class holds, instead of data. The map lives only in memory and starts empty, so an article liked earlier on the server still shows unchecked until the user taps it. A test should like one row, scroll until that row is recycled, and check that the box is correct on every row. It should also confirm that the listener does not fire from binding alone.